On the push settings screen, tapping a toggle row (SMS, birthday, fee, deposit, shipper, order, balance sync, WeChat) before the current configuration has loaded crashes the app, because the settings object isn't there yet. Tapping a row too early should do nothing. Once the configuration is available, the toggles should keep working as they do now.

Each toggle case in the click handler flips one boolean on pushConfig and then calls the matching redraw method, such as pushsms() or pushwx(). The comment says nothing goes to the server until tv_save_pay. pushConfig is probably filled in asynchronously after a fetch, so a tap that arrives before the response, or after a failed load, dereferences null and throws. The cases affected are ll_pushsms, ll_pushbirth, ll_pushfee, ll_pushdeposit, ll_pushshipper, ll_pushorder, ll_syncbalance and ll_pushwx.

I'll put a null check at the top of each of those cases and break out early. That leaves the flip-and-redraw logic alone and keeps each case self-contained. Another option is one guard ahead of the switch, but that would also block cases like the one that calls finish(), and probably others that don't touch pushConfig. The case between ll_pushsms and ll_pushbirth has its own branching that I haven't changed, and it still needs a look to see whether it touches pushConfig. The save path should also be checked for the same null. A test should tap each toggle row while pushConfig is null and confirm there is no crash and no change to the icons. With a loaded config, one tap should flip only that row's field.